The three-pane sliding view misbehaves in several ways. When inflated from XML, its margins, scroller, gesture detector and touch slop are probably never set up, so it can fail as soon as it lays out or is touched. Setting the left pane throws out the right one, and setting the right pane throws out the left one or crashes when fewer than two children exist. Touching during an animation jumps to where the animation would have ended. Drags lose track of the offset, and flings do nothing. Each pane should replace only itself, and touch handling should follow the finger.

The attribute constructor only stores mContext and calls init(). Nothing on that path assigns mMiddleMargin, mSidePadding, mMidScreenWidth, mScroller, mDetector or mTouchSlop, and onTouchEvent dereferences mScroller right away on ACTION_DOWN. Another constructor probably sets them, but that still needs a look. Whatever it does, the XML path has to set all of them before init() runs in case init() depends on them. The setters are also wrong. Once three children exist, setLeftView removes index 2, which is the right view, and then inserts at 0. setRightView removes index 0, the left view, and then calls addView(v, 2), which only works if two children already exist. Each setter should remove its own slot: index 0 for left and index 2 for right. For the right view, a plain append lands at index 2 after the removal and right after the middle view when it is alone. This avoids the index requirement.

In the touch handling, ACTION_DOWN during an unfinished scroll calls forceFinished and then takes getFinalX. The content is really sitting at the current position, so move should come from getCurrX, or the next drag starts from a point the view never reached. On release, when there is no excess on either side and move is within a third of the display width, the code calls scrollBy with the drag distance but never adds that distance to move. Later decisions then work from an outdated offset. I'll accumulate it there.

The class implements OnGestureListener, but mDetector never receives events, so onFling is dead. I'll pass each event to mDetector at the end of onTouchEvent, after the switch, so that a fling on release sees the settled move rather than the value from before the release. A test should check that setLeftView and setRightView each replace only their own slot, including setRightView with only the middle present. It should also check that an interrupted animation resumes from the current x.